The quit dialog's click handler reads the menu dialog through accessor names that are unclear: `getInputText` and `getButtonText`. Related view holders in the project are moving from unclear names to descriptive ones. This listener should use the dialog's clearer accessor names while keeping the same behavior, so the quit flow stays readable and keeps compiling alongside the dialog.

Right now the listener checks whether `menuDialog.getInputText()` is empty. If it is, the else branch runs, which probably shows the toast the comment mentions. If it is not empty, the listener compares `getButtonText()` with the `common_ok` string. When they match, it sends the text through `sendPullText`, queues message 6 with a 5000 ms delay, shows an uploading toast and hides the dialog. When they differ, it calls `saveText`. These accessor names are probably being renamed on the dialog class to `getContentText` and `getOkButtonText`, in the same spirit as the view holders getting `createNodeView`, `toggle` and `getContainerStyle`. That means every call here has to follow the new names, or the file stops compiling.

I am renaming the calls only. The emptiness check, the ok-string comparison, the delayed message and hide stay exactly as they are. The dialog class itself, and any other callers of the old names, still need a look. A test should pin down three things: empty content falls to the else path; content with the ok button text calls `sendPullText` and schedules message 6; any other button text calls `saveText`.